Many of our coroutine update classes, PlayPauseUpdater among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and they import a class solely for that assignment. This is clutter that draws unused-variable and unused-import warnings. Clean it out without changing behaviour.

In PlayPauseUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, but nothing ever reads it. The method never suspends. It calls ResultKt.throwOnFailure and then works directly with this.playing and the activity's btnPlayPause. The same dead local appears in many sibling SuspendLambda classes, including LicenseCheckTask, MediaButtonUpdater, the gauge updaters, ThrottleUpdate, UsbToastCoroutine and IntPairCombiner. In some of them it is named coroutineSingletons instead. The kotlin.coroutines.intrinsics.CoroutineSingletons import in each file exists only to support that line.

I'll delete the local and the import everywhere together, so no file ends up with a stray unused import. I could instead suppress the warnings, but that leaves misleading code in place, because the local suggests a suspension path that none of these methods has. Reading the COROUTINE_SUSPENDED field has no side effect, so removing it is behaviour-neutral. Before deleting the import in each file, I'll check that nothing else in that file still references CoroutineSingletons. There is no meaningful new test here. Existing checks that the play/pause label and the other UI updates still render should be enough.